The playing screen for an audio has a back button, play/pause, a seek bar and the time, but no way to reach the audio's own page (its 文稿, or transcript). A listener who wants to read along has to back out and find the audio again. The playing screen should offer a 文稿 control that opens the page for the audio now playing, using the single-author or the two-author page according to how many authors the audio has.

Today `DetailedNewsActivity` binds a back text, title, thumbnail, web view, play button and seek bar. Its `onClick` only handles `detail_back`, which finishes, and `detail_play`. Nothing leads from here to the audio's page. The audio being shown is held in the static `currentAudioInfo`, and this screen is itself opened with the "audioName" extra. So everything needed to open the page is already at hand. I'll add a 文稿 text view to the layout, bind it in `bindUIViews`, register it in `registerUIAction` next to the back button, and give it its own case in the click switch.

There are already two page screens, `CharacterActivity` and `CharacterOfTwoAnchorActivity`. I'll choose between them by author count: more than one author means the two-anchor page. I don't want to fold that choice into one screen. I'll pass `currentAudioInfo` under the same "audioName" key, because those screens probably read it that way. That should still be checked, as should whether they expect the full `AudioInfo` or something smaller. The declared type returned by `getAuthors()` is unclear to me, so I'll treat it as a generic `List<?>` and only ask for its size.

The edge cases to think through are an audio with no authors, which should fall to the single-author page, and an empty or missing authors value. The surrounding code probably guarantees a list, but that needs a look.

A test should open the playing screen with a one-author audio, click 文稿, and assert that the next started activity is `CharacterActivity` carrying the audio under "audioName". It should then do the same with a two-author audio and expect `CharacterOfTwoAnchorActivity`. It should also check that back still simply finishes.